The card-editor dialogs pass Android framework values as bare integers. The monster text dialog has a transparent window background written as ColorDrawable(0), text-size units as setTextSize(1, …) and balloon gravity as 8388611. Sibling dialogs do the same with visibility flags, toast lengths and gravity 17. Readers have to keep comments in their heads to decode what these numbers mean, and those comments can drift from the code. I'd like these dialogs to use the platform's named constants so the intent reads directly from the code, with no change in behaviour.

In the monster text dialog, the size label is refreshed in two places: the static helper that takes a dialog instance and the instance method near the end of the class. Both branch on autoSizeOrManual. They show nowTextSizeFloat for a manual size and the integer nowTextSize for "auto", and both call setTextSize with a literal unit of 1. One comment explains that 1 is the dip unit, but the static copy has no such comment. onCreate sets the window background to new ColorDrawable(0). It also passes 8388611 to the Balloon builder's setTextGravity, with a comment translating it to Gravity.START. None of this is wrong. It is just opaque.

The fix is to swap each literal for its framework name: TypedValue.COMPLEX_UNIT_DIP, Color.TRANSPARENT and Gravity.START. Each constant has exactly the value it replaces, so rendering, sizing and balloon layout stay identical. I could have introduced private constants in the class instead. That would add indirection for no gain and would not match what the other dialogs are getting, since they move to View.GONE, View.VISIBLE, Toast.LENGTH_SHORT, Gravity.CENTER and Color.TRANSPARENT in the same pass. This file needs imports for Color, Gravity and TypedValue.

The comment that only translated 8388611 becomes redundant, so I drop it. The "Unit 1 is TypedValue.COMPLEX_UNIT_DIP" comment stays for now, though it now mostly repeats the code. I leave setTextTypeface(2) alone because its meaning is not obvious from a single framework constant, and I don't want to guess. setArrowSize(10) and the 15.0f text size are genuine magnitudes, not coded flags, so they stay as they are. Other files with the same kind of literals still need a look so the pass is consistent.

No behavioural test should change outcome. A useful check would open the dialog in both auto and manual modes and confirm:
- the size label's text size, in dp, equals nowTextSize or nowTextSizeFloat respectively;
- the window background is transparent;
- the help balloon's text is start-aligned.

That pins down that the named constants resolve to the same values the literals had.